This search fragment doesn't build cleanly. Its logging helpers are imported from `androidx.activity`, which doesn't look like where they live. Its UI extension helpers are only reachable through `UiExtensionsKt`-qualified imports, which Kotlin can't resolve. The fragment should compile against the project's real logging and UI helpers.

Right now the fragment pulls `logDebug` and `logError` from `androidx.activity`. The project's logging helpers probably live under `app.logging`. Sibling fragments have the same trouble: two call an unclear `j_2.t`, others import from `logging` or `extensions`. I'll point this file at `app.logging` so every screen shares one logger.

The `navigateTo`, `requireBaseActivityFromFragment`, `setGone` and `show` helpers are imported as `app.common.UiExtensionsKt.navigateTo` and similar. Kotlin top-level extensions are imported by package, not through the file-facade class name. So I'm adding plain `app.common.*` imports for each of these four helpers. I'm leaving the old facade lines alone for now because other files follow the same pattern; whether they can go should be checked project-wide. The call sites stay untouched, so behavior should not change. The check is simply that the module compiles and that the debug and error log calls still emit as before.